When a user saves a clip of a cloud video and rotates the screen while the save is still running, the save dialog comes back in the wrong state and the clip never finishes saving to the cloud. Rotating the device in the middle of a save should be harmless. After the screen turns, the clip should keep saving and the dialog should still show the success screen with the cloud link.

In SaveClipDialogFragmentExt, when the fragment is restored, onActivityCreated takes an early-return branch. If mUri is already set it calls showSuccess(mUri, mIsLocal), and then it returns without ever calling super.onActivityCreated(savedInstanceState). That is probably why a cloud save does not carry on after recreation. The base SaveClipDialogFragment likely sets itself up again in that callback, for example by reattaching to the running save or rebuilding its view state. Because the restore path skips it, the recreated dialog is cut off from the upload. The smallest fix is to call super.onActivityCreated(savedInstanceState) inside that branch before it returns. I'd rather do that than copy the base setup into the subclass. I still need to check that calling super after showSuccess does not reset the success layout.

I want a test that runs the real rotation path. It signs in, sets up the local db client, and builds EditVideoActivityExt through an ActivityController on a cloud video. It starts a save for the 500–1500 range and calls controller.recreate(), and only then runs the started services. That way the work finishes after the rotation. The test then finds the dialog by the save_clip_dialog_tag string on the new activity, waits for success_layout to become visible, and asserts that mUri starts with the StandInCloud base URL. That pins down both things: the upload still lands, and the recreated dialog shows it.